The request-start callback on our string response handlers is named `onStart2`. That name says nothing about when it fires, and it reads like an Activity or Fragment lifecycle hook. Please give it a name that clearly marks it as the hook run when a network request begins. No behaviour should change.

`StringResponseListener` declares `onStart2` beside `onFailure` and `onSuccess2`. `StringResponseHandler` gives it an empty default. Many handlers in activities and fragments override it to show a loading indicator or a progress dialog. In this fragment, `CreateCoverUploadCallback` and `EditCoverUploadCallback` open a `ProgressDialog` there. The name is unclear, and inside an Activity or Fragment it sits right next to the real `onStart` lifecycle method, which invites confusion. I'll rename it to `onRequestStart` on the interface and everywhere else in one pass. Nothing in the override bodies changes.

This has to be complete across the project. Any override left under the old name would no longer match an interface method, so the compiler rejects its `@Override`. Subclasses of intermediate handlers, such as the one in `FreeSquareActivity` that calls `super.onStart2()`, also need their super calls updated. `onSuccess2` has the same naming problem, but I'm leaving it alone to keep this change narrow. There's no new behaviour for a test to check. A clean build is the real check, plus confirming that the progress dialog still appears when an upload starts.